The shared "My Customers" filter helpers are awkward and inconsistent to call. Some take the fragment or label view as an explicit first argument, and the date-range picker and bottom-sheet rows use different parameter and field names from one list fragment to the next. The transfer list fragment should call the same tidied helper API as the deposit, direct sub-agent and commission list fragments. Filtering, labels and paging must behave exactly as they do today.

Today the transfer list fragment passes itself into `showMyCustomersTransferAccountFilter`. It sets the date label through `setMyCustomersDateFilterLabel(tvDate, range)`, gives `showMyCustomersDateRange` its callback under the name `onConfirm`, and builds each status `SimpleSheetRow` with the option object in a field called `rawOption`. The sibling fragments call the same helpers with their own argument names, such as `initialStartYmd` in one and `start`/`end` in another. The cause is that the helper signatures have drifted apart. I'm settling on one shape: the account and keyword filters read the host from the receiver, so the explicit `this` goes away. The label setter becomes an extension on the `TextView`. The date picker takes `initialStart`/`initialEnd` and an `onSelected` callback. The row keeps its item under `payload`. Keeping the old positional forms next to the new ones would only preserve the drift, so each call site moves over instead of getting a compatibility overload.

Behaviour must not change. A blank range end still goes to the picker as null through `takeIf { it.isNotBlank() }`. Choosing a date range still stores it, refreshes `tvDate`, resets `nextPageToRequest` to 1 and requests page 1 without appending. The account filter callback still assigns `filterToAccount` and `filterFromAccount` before paging restarts. The helper definitions and the other list fragments have to move in step, and I still need to check whether any other caller uses the old names. A test should confirm that picking a range updates the label text and triggers a fresh first-page request, and that status rows still carry their option item.